The notary and SFR integration tests confirm that a received request got its answer's status by scanning the connector's log with a regex. They then check that the stub SMEV's admin/acks lists the status message's ID. This ties the tests to log formatting and stub internals. They should instead check the outcome users care about: the received request's record reaches the completed state.

Right now `awaitStatusAcknowledged` takes the sent answer's MessageID, pulled out with `attr(sent(...), "MessageID")`. It builds a pattern that finds, in `Connector.log()`, the status message whose OriginalMessageId matches that ID, and reads the status message's own MessageID. Then it polls `Connector.STUB + "admin/acks"` for that ID, waiting up to 30 seconds. The doc comment says the ack only happens when the connector finds the answered request and completes it. So the ack stands in for completion, and it relies on log contents, on the element layout the regex expects, and on a stub admin endpoint.

I'll replace it with `awaitCompleted(requestId)`. It polls the connector's own `service/obtainMessageStatus?MessageID=` endpoint under `Connector.REST` until the body contains ">COMPLETED<", with the same 30-second limit. That asserts completion directly and keys on the request ID the tests already hold (smallId, largeId, id), so the `attr`/`sent` extraction is no longer needed there. `SfrRequestsIT` calls this helper too, so it switches to `awaitCompleted(id)`. I still need to check that the status endpoint reports the received request's record under that request ID and wraps the status value in an element, so the ">COMPLETED<" match holds.